The rate prompt's Send Feedback button has no test. If it broke, or stopped opening a mail clearly marked as feedback, nothing would catch it. I want a test showing that the button opens a mail whose subject identifies it as feedback.

RateUsTest already covers the rate-us flow: the button in settings, the market link, and the menu's rate button once the remote config is in. The neutral button of the rate prompt, Send Feedback, has no test. The menu and settings suites are also being tightened to check labels such as "Get hints", "Stats", "Sign out" and "Sound on/off", so this is a natural gap to close at the same time.

The test follows the existing steps. It opens settings through Steps, clicks rateUsButton, idles, and clicks BUTTON_NEUTRAL on the latest AlertDialog via ShadowAlertDialog. After idling again it reads EXTRA_SUBJECT from Steps.lastStarted(). I assert only on the "Feedback - " prefix and put the subject in the failure message. The rest of the subject probably holds app or version details that can vary, so matching the full string would make the test brittle. No production code needs to change.